The screen frame, bottom sheet and labelled text field live in the Life package under Life-specific names (LifeScreenFrame, LifeSheet, LifeField). Screens outside Life, such as the mentee screen in sharing, still reach into that package to use them. These pieces are the app's common building blocks and belong with the other shared UI components under neutral names, so any screen can use them without depending on Life.

The screen frame should also be able to show actions at the end of its top bar, for example a talk button. Screens and sheets should otherwise look and behave as they do now.

Today the mentee screen builds its body with LifeScreenFrame, opens SuggestSheet with LifeSheet, and uses LifeField for the comment box in ReceivedCard and for the goal and "why" inputs. All three are internal composables in the ui.life package. Other screens probably import them the same way, since the words screen and the goal, habit and write sheets call them too. The frame is a TopAppBar, with a back arrow when back is given, over a padded LazyColumn. The sheet is a ModalBottomSheet with a title over a spaced column. The field is an OutlinedTextField bound to a MutableState<String>.

I want to move that file into ui.components and rename the three functions ScreenFrame, PadsSheet and PadsField. That matches PadsCard, PadsChip and the button helpers already there, and ends the dependency on the Life package. A typealias or re-export left in ui.life would keep the old naming alive for no gain. Since they are internal to the module, a straight rename is cheap.

At the same time, ScreenFrame gains an optional topActions slot, a @Composable RowScope lambda passed to the TopAppBar's actions. It defaults to empty, so callers that leave it out, like MenteeScreen and WordsScreen, show no actions. Because topActions comes before the trailing content lambda, existing trailing-lambda calls still compile. In MenteeScreen the early exit when the mentorship is missing uses a labelled return, so that label must change to return@ScreenFrame or it won't compile.

Every caller needs its imports switched from ui.life to ui.components and its call sites renamed. That includes the other callers I have to track down across the project, not just the files already touched. Tests should check that the mentee screen still shows "This mentorship isn't here any more." when the mentorship is gone, that the suggest sheet still shows the goal and "Why it might help" fields, and that a frame given topActions renders them in the top bar.